The update manager is full of unexplained literal numbers. Preferences are opened with mode 0. Days since 1970 are computed by dividing by 86400000. The HTTP response code is compared against 200. A reader has to decode each of these by hand, and a wrong digit in the millisecond count would go unnoticed. The same bare-literal style shows up in the main metro activity's favourites preferences and in its TranslateAnimation arguments. The goal is for these values to read as the named platform constants they represent, with no change in behaviour, stored data or day arithmetic.

Right now updateManager calls getSharedPreferences("briteNix_"+city, 0) in three places: in checkUpdate, and twice in the download handler where lastUpdate is written. today() divides the current time by 86400000L to get days since 1970, which is the unit of lastUpdate. The download loop checks conn.getResponseCode() == 200. None of this is wrong. The problem is that the meaning lives only in the reader's memory. I'll replace these with MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and HttpURLConnection.HTTP_OK. That means importing android.text.format.DateUtils, and I probably also need to confirm HttpURLConnection is already imported, since conn appears to be one.

A local constant would also work, but it would just be another name for the same number. The platform names are what other Android code uses, so a reader already knows them. Each replacement has to keep the exact value. MODE_PRIVATE is 0. DAY_IN_MILLIS is 86400000, and it is a long, so the division is still done in long arithmetic before the int cast and today() returns the same day number. HTTP_OK is 200. Because of that, existing stored lastUpdate values and the "briteNix_"+city file names stay compatible. I'm not touching any other logic in these methods.

The same pass goes into briteNixMetro. switchFav and selectFav open "briteNixFav"+city with 0, and those become MODE_PRIVATE. The TranslateAnimation calls there use the type-and-value constructor, with 0 as every type argument, and 0 there means Animation.ABSOLUTE, so naming it leaves the 170*dspscale slide unchanged. For testing, today() should return the same value as before for a fixed time. A saved lastUpdate should still be read back after an upgrade. Favourites should survive. The panel animation should slide the same distance.